The horoscope screen calls methods that its event bus, its fragment manager and its base activity do not provide under those names: dl, ia and postDelayed. As a result the screen does not build or behave reliably. It should subscribe to and unsubscribe from the default event bus, add the horoscope fragment, and deliver a pending push action after a short delay.

Right now HoroscopeActivity's onCreate registers with EventBus.getDefault().dl(this). It builds the fragment transaction as dl(), then dl(R.id.fl_horoscope, fragment), then ia(). It schedules the push action with postDelayed. onDestroy unsubscribes with ia(this). The names dl, ia and bH are unclear, and the same ones show up in other files, where they stand for register, unregister and post. In this activity the dl/dl/ia chain clearly means beginTransaction, add and commit. I'll spell those out as the standard EventBus and FragmentManager calls. The project-wide fix only works if every caller uses the same real method names, so patching this class alone would not be enough.

For the delay, I'll use the base activity's delayed-run helper, probably runDelayed on XActivity. That still needs a check. Register stays in onCreate and unregister stays in onDestroy, so the pairing is unchanged. The 300 ms timing stays the same. The fragment != null guard stays too, and so does the fallback where handlePushAction stores the action until initTabs runs. A test should check that the fragment is added to fl_horoscope, that the activity receives bus events while it is alive and stops after destroy, and that a non-empty action reaches the fragment.